When the dashboard shows a detail screen pushed on top of a tab, tapping a bottom-navigation item makes the tab fragment open again. For example, a notification opens the business details on top of the home tab, and then the dashboard's own selection of the home item replaces those details with a fresh home fragment. Tapping the tab a detail belongs to, or having it re-selected, should leave the detail where it is. A tab should only open when none of its fragments is already present.

Today showTab runs executePendingTransactions and then looks only at the fragment currently in R.id.container_dashboard. For each nav item it checks whether that fragment is an instance of the tab's class (FragCategoryList, FragHomeVCScreen, FragArticleW2, FragGetWishList or FragGetFavouriteList, FragUserProfile). If it is not, it builds a new one and calls show. The tab fragments select their own nav item when they open, and the listener posts a call to showTab. So when something such as FragBusinessDetails sits on top of the home fragment, the top of the container is not a FragHomeVCScreen. The re-selection therefore makes a new home tab that covers the details.

My fix is to ask whether any fragment of the tab's type is attached, not only whether the topmost one is. I add a helper, shown(Class), that walks getSupportFragmentManager().getFragments() and returns true on the first isInstance match. Each branch of showTab then uses it in place of the instanceof check on the top fragment. The lists tab still treats either the wish list or the favourite list as present. I could compare back stack entry names instead, but the current code keys on fragment types, and the fragment list already holds the tab fragment lying under a detail.

One edge case is a tab that was popped. Popped fragments should leave getFragments(), so the tab can open again. Fragments that are attached but hidden would also count as shown, and that is probably acceptable here. The FCM test should pin this down: it opens the dashboard from the notification intent, idles the main looper, and asserts that the container still holds FragBusinessDetails.